The device-list adapters call the device interface under different names for the same thing: the channel list, the "shared from another account" flag, and the like. The checkable device item adapter should use the same accessor names as the rest of the app, so that one set of calls on IDeviceInfo serves every list renderer.

Right now the checkable adapter reaches the channels through getChannelInfoList(), both in getItem and in filterChannels. It decides whether to show the "come from" tip through isSharedFromOther(). The channel manager renderer is moving to getChannelList(), isShared() and getSharerName() for the same ideas. So this adapter has to follow, or it will stop compiling once IDeviceInfo settles on one set of names. I am renaming the calls rather than adding aliases to the interface. Aliases would leave two names for each thing, and the implementing classes would have to carry both.

The behaviour should stay the same. getItem still returns null when the position is at or past the filtered size. filterChannels still returns the device's full channel list when channels is null. The sharer tip still needs a non-empty getSharerName() and still overrides the "sharing" text set just before it. getItem calls getChannelList() and throws the result away. That looks odd, but I am keeping it, because it is probably there to force the list to load. A test should check that the shared-device tip and the filtered channel positions come out as before.